On the non-consultant profile edit screen, saving should require a school name and major only when those fields are actually on screen. Today the check depends on the stored user type, so users may be blocked by prompts for fields they cannot see, or not prompted for fields they can. Also, a failed save with no error text should still show a meaningful message, not an empty toast.

When textview_complete is tapped, the handler reads etUniversity and etProject. It demands both unless MyApplication.user.getUser_type() is exactly "1". Whether llUniversity is shown is probably decided elsewhere in the activity, maybe by other rules, so the two can drift apart. A user could be asked for "请输入学校名称" with no school field visible. The thing the user actually sees is the visibility of llUniversity, so I'll gate the check on llUniversity.getVisibility() == View.VISIBLE. That keeps validation in step with the layout, and I don't have to copy the user-type rule. I still need to look at where llUniversity's visibility is set, to make sure it covers the major input too.

In the save task's catch block, message is set to e.getMessage(), which can be null. That wipes out whatever message held before and leads to an empty or broken toast. I'll only overwrite message when the exception text is non-null. A test should cover saving with the university block hidden and blank inputs (it should go through), saving with it visible and blank (the toast should show), and an exception whose message is null (the earlier message should stay).